Across the sticker list code, the pack model is imported under an alias, `StickerPack2`. That suggests a second pack type exists when there is only `app.model.StickerPack`, which confuses anyone reading the adapter, the view holders, the factory and the screens. The pack type should be referred to by its real name everywhere, with no change in behaviour.

Right now the adapter imports `app.model.StickerPack as StickerPack2`. It uses that alias for the `filtered` list, which collects incoming packs that are not already shown, and for the `TOP_CATEGORIES_HOLDER` header item it adds when `showTopCategories` is set and either no header exists yet or the list is being replaced. The same alias appears in the `StickerPackViewHolder.Callback` interface, in `bindStickerPack` on the base view holder and its subclasses, in `StickerPackFactory`, and in every fragment and activity that implements `onStickerPackChanged`. Nothing in the code needs the alias. It is probably left over from a name clash, and I need to check that no other `StickerPack` is imported in these files before dropping it.

I'm changing every file together and not just the adapter. The callback and `bindStickerPack` signatures are shared, so leaving the old name in some files would be inconsistent, though it would still compile because the alias points to the same type. This is a rename only: the filtering condition and the order in which the header is inserted stay the same. A build check is enough, and the existing adapter tests, if there are any, should still pass unchanged. Other files I haven't looked at may also use the alias and need the same edit.